In SecondaryAdminDetailsFragment and similar screens, reading the offline cache opens a database transaction, runs a query, then ends the transaction. If the query throws, the transaction never ends. The database is left stuck in an open transaction, and later database work can fail or hang. The transaction should always be closed, whatever the outcome.

Right now the fragment calls beginTransaction on the writable database, runs rawQuery against tbl_OfflineCache for the secondary-account-request unique_id, then calls setTransactionSuccessful and endTransaction one after another. If rawQuery throws, endTransaction is skipped. The transaction stays open on that connection, and later database work may break. The fix is the standard Android pattern: wrap the query and setTransactionSuccessful in a try, and put endTransaction in a finally block. On failure the transaction then rolls back but still closes, and the exception keeps propagating as before.

I could drop the transaction, since it only wraps a read. That would change behaviour, and I'd rather stay consistent. The same pattern repeats in other fragments, including MeshPairingWiredAppFragment, CustomURLFragment and SoftwareUpdateFragment, and each gets the same treatment. curRead is still read after the transaction ends. A test should make rawQuery throw and check that endTransaction still runs.